MarketNavigator's string checks go through Kotlin's StringsKt helpers with an explicit ignore-case flag. Plain Java string calls would say the same thing. The wanted outcome is idiomatic, readable Java in this class and its neighbours, with unchanged behaviour for the "pasaruang" scheme checks and rewriting.

MarketNavigator calls StringsKt.startsWith(scheme, prefix, false) in two places: once to detect a "pasaruang://details?id=" link before calling openMarket, and once in the source check that returns true for any "pasaruang:" scheme. openMarket also calls StringsKt.replace(scheme, "pasaruang", "market", false). With ignoreCase false, these are case-sensitive, so String.startsWith and String.replace(CharSequence, CharSequence) give the same results. Java's replace also substitutes every occurrence, which probably matches the Kotlin helper. I keep StringsKt.isBlank because java.lang.String.isBlank needs Java 11 and may not be available on every target API.

The same cleanup belongs in neighbouring classes: the startsWith in ActivityUtils, and the redundant CharSequence, presenter and listener casts in DetailsInfoActivity and DeclarActivity. A test should check case-sensitive prefix detection, for example that "PASARUANG:" is not matched. It should also check that every "pasaruang" occurrence becomes "market".